The generated XMLBeans interfaces, ExecutionEventType among them, ask the compiled type system sCAE82A12AA161B04E28AA22D1C2A5831 for type handles that no longer match it. Class initialisation then fails, and none of the accessors or factories can be used. The interfaces need to resolve their types again against the current compiled schema.

Every generated interface fills its static `type` field on first use. It loads the type system sCAE82A12AA161B04E28AA22D1C2A5831 through its own class loader and calls resolveHandle with a name-plus-suffix string. ExecutionEventType asks for "executioneventtype35fdtype". The compiled schema resources probably carry different suffixes now, so that lookup fails and the interface cannot initialise. EventType, SignaturesType, AgentType, DateType, AnyType and others have the same mismatch. I could rename the type-system resources to match the old handles, but the compiled resources are what loads at runtime, so the interfaces are the side to fix. The system name itself stays the same.

For ExecutionEventType the handle becomes "executioneventtype1099type". Every sibling interface needs its matching handle in the same pass, because a single stale one still breaks whichever class references it. A test should load each interface's `type` field and check that it is non-null and that it resolves to the expected type.